Fake player entities break on newer Minecraft server versions. The spawn packet fails or is malformed from 1.15 onward, and health metadata goes to the wrong index on some versions, including 1.9 and 1.17+. Fake players should spawn correctly and show their health on every supported version.

Right now the spawn routine always writes `dataWatcher` into the spawn packet's data watcher modifier. Starting with 1.15, the named entity spawn packet probably no longer carries a data watcher, so that write should fail or send bad data. I'll make the write happen only on versions below 15. Metadata then has to arrive separately, probably through the existing `setMetadata` path, and I still need to check that a metadata update is sent after spawning on 15+.

Health in `setMetadata` uses index 8 for 14+, 7 for 9+, and 6 otherwise. The 1.9 entity layout probably still puts health at 6, since 7 only appears in 1.10. In 1.17 an extra base entity field probably moves health to 9. I'll add a 17+ branch using 9 and raise the 7 bound to 10. A test should check the health index at the boundary versions 9, 10, 14 and 17, and that no data watcher is written into the spawn packet on 15+.